The activity code calls the toast and ImmersionBar libraries through short, unclear method names. Nobody can tell what those calls do without digging into the libraries. We want these screens to use the libraries' public, documented calls, with the same messages and bar styling, so the code is readable and keeps building against the real library APIs.

In initView this screen styles the system bars with ImmersionBar.with(this) chained through U2(true), v1(R.color.top_color) and b1(). Its follow callbacks show toasts through p_2.B(msg) and p_2.B("关注成功"). The names are unclear, but the arguments give them away. The boolean is probably the dark status-bar font flag, the colour is probably the navigation-bar colour, the terminal call applies the settings, and p_2.B shows a toast. So I map them to statusBarDarkFont, navigationBarColor, init and Toaster.show, and import com.hjq.toast.Toaster in place of p_2. The arguments and the order of calls stay exactly as they are, so the visible behaviour should not change.

The same pattern recurs across the other activities, sometimes starting from ImmersionBar.r3(this) instead of with(this), and all of them need the same mapping. I'm not wrapping the calls in a project helper. Calling the libraries directly keeps each site plain. The main check is that the build compiles with no p_2 imports left. A manual run should then confirm the follow toasts still appear, the status bar keeps its dark font and the navigation bar stays top_color.